Many action classes, including ClearErrorAction, hold their observable state through an unclear `W_2` type from `app.dispatch4`. That hides what the object is and makes the code hard to read and to check against the Compose runtime. These fields and constructors should use Compose's `MutableState` directly.

Today ClearErrorAction keeps a SheetController, an int kind and an `errorState` typed as `W_2`, which its constructor receives as `mutableState`. The parameter names across these classes already say they are mutable state holders. The type name tells a reader nothing and ties each class to the `app.dispatch4` package. I want to switch the import to `androidx.compose.runtime.MutableState` and retype the field and constructor parameter. The constructor body and the argument order stay as they are. Writing a local wrapper or alias would keep the indirection, so using the real Compose interface is the cleaner fix.

The rename has to be consistent everywhere. SetTextAction, ViewVisibilityAction, StateSyncAction, HintShownUpdater, DragGestureHandler and others change the same way. Every caller that builds these actions must now pass a `MutableState`. If any method bodies call `W_2`-specific members, those still need a look. The check that matters is that the project compiles and the clear-error behaviour works as before.